On the bill screen, picking an owner or a customer from another screen often has no effect: page 0 never gets the choice, so the bill keeps the old receiver. Freshly set-up pages can also miss their first refresh. The chosen subject should reliably reach the bill, and the pages should show current data as soon as they first appear, so invoices go out to the right person.

The setup code calls refreshFragments() directly at the end of the method. The pager only creates its pages on its first layout, which comes after that method returns, so the refresh probably finds no fragments and does nothing. I will post the call on binding.invoiceViewpager so it runs after the pager has laid out its pages. The result handlers for request 2906 and for the subject picker find page 0 by the FragmentPagerAdapter tag "android:switcher:<pager id>:0". They build that tag with R.id.invoiceViewpager. The binding field invoiceViewpager is most likely generated from the layout id invoice_viewpager, so the tag probably names another id and the lookup comes back null. For 2906 that makes the hard cast fail. For the subject result the safe cast quietly skips setNewOwner. I will build both tags from R.id.invoice_viewpager.

Even with the right tag, page 0 may not exist yet when a result arrives, for example after the activity is recreated. So besides incomingPathAcKey, which onDestroy uses to delete temp rows, I will also store the subject's acSubject in pendingReceiver. It probably exists so the receiver can be applied once the fragment is there, but I still need to check where it is read. A test should pick a subject through the result and assert that the bill's receiver changes, and should check that page 0 shows refreshed data right after setup.